The results-list UI test confirms a row's fees tooltip but never checks that a row's Apply Now action respects the remote online-leasing setting. If online leasing is switched off remotely, rows must stop offering Apply Now even when the apply-now flag is on. A test should pin this down so a regression cannot slip through.

The test for the "Agave Court" row opens the all-in-price tooltip and asserts its fees_range argument, and that is where it stops. Whether text_apply shows depends on feature flags, and nothing in this class exercises that. I want to extend the same test: first assert that text_apply is VISIBLE under the default flags, then switch off online leasing and assert the view becomes GONE. This implies the row rebinds when a flag changes, which I should check holds. I flip the setting with UserSession.overrideFlag(FeatureFlag.OL_MF, "false") rather than editing remote config fixtures, because that touches only the one flag in process. I wrap the lookup in a small lambda so I read the row's view fresh each time instead of holding a stale reference.

Overrides are global session state, so they must not leak into other tests. I add UserSession.clearOverrides() to tearDown, before the favorites are cleared and the app is stopped. The two imports come from the authentication models package. The test pins two facts: the default state shows Apply Now, and the OL_MF override alone hides it.